The Javadoc comments in the backpack test classes still carry job numbers, such as "(job 12)", "Job 12:" and "Jobs 12 and 19:". These point to a numbering that means nothing to anyone reading the tests now, and they clutter the descriptions. The comments should say only what each test checks, so that the class and method documentation reads on its own and does not fall out of step with any outside list of work.

Right now the class comment on PermissionTest ends its first sentence with "(job 12)". The comments on keyOpensEditor, nonOwnerCantEdit and levels each begin with "Job 12:", and keptAndDeleted begins with "Jobs 12 and 19:". BackpackTest has the same pattern: "(jobs 3, 4, 5)" on the class and "Job 3:", "Job 4:" and "Jobs 5 and 19:" on its methods. The descriptions after these prefixes are already complete sentences. So I only need to drop each tag and capitalise the first word that follows it, as in "The permission key opens…", "A player who is not the owner…" and "Level 2 edits…". The wording that explains slot ranges and behaviour stays exactly as it is.

I could replace the numbers with some other kind of reference, but there is nothing stable to point to, and the sentences already describe the behaviour. Removing the tags is simpler. Other test classes probably carry the same prefixes, so I'll search the test sources for "Job " and "job " and clean them in the same way, so the style stays uniform. This touches only comments, with no change to assertions or code. The existing tests should still compile and pass unchanged, and no new test is needed.